UserDetailCallback names the integer that selects which action to run `arity`. It does not hold a parameter count. It says which callback variant this is. The misleading name makes the dispatch hard to read and easy to misuse, so it should describe what it actually selects.

Today UserDetailCallback takes an Int named `arity` along with `action` and `details`. Its invoke switches on that Int to pick a branch, then casts p1, action and details to the types that branch expects. The value is a discriminator for the variant, not the number of arguments. The class is a Function1 whose invoke always takes exactly one p1. So `arity` suggests something false, and the KDoc repeats it. I'm renaming the property to `kind` and updating the doc comment and the when subject to match. Behaviour stays identical, and the casts still throw if kind and the payloads disagree.

I'm not touching the casting design itself. That would be a larger restructuring, and this is a naming cleanup that goes with similar renames elsewhere, like delayMills to delayMillis and the shadowed locals in MultiActionHandler. Because `arity` is a public constructor parameter, any call site that passes it by name must be updated. Those probably need a look. Positional callers are unaffected. No new test is needed beyond existing coverage confirming each kind still dispatches to the same branch.